In the user account screen, the code that saves profile changes and the code that starts or stops chase betting (追加投注) store their results in local variables named `str` and `str2`. One holds the error returned by the ID-card check. The others hold the server's response message. The names say nothing about what the values mean, which makes these handlers harder to read and review. Please give these locals names that describe their contents. The messages shown to users and the way the code behaves must not change.

Today the profile save handler calls `CheckIDCard.chekIdCard(newCardid)` and puts the result in `str`. If that string is not empty, it shows the "请输入正确身份证号码！" alert and breaks. Later, in the background save, `str2` starts as an empty string. It takes `respMsg` from the `status` object only when `status.has("respMsg")` is true, and it is the message used when `respCode` is not "0000". The chase-bet start and stop handlers each declare their own `str2`, read directly with `status.getString("respMsg")` and without a `has` check. That value is added to the failure text after `code`. None of these names says what the value is.

I'm renaming `str` to `idCardError`, because it is the error text from the ID-card check and emptiness means the check passed. Each `str2` becomes `respMsg`, to match the JSON key it is read from. Each `str2` is local to its own block, so renaming them all to the same name causes no clash. I should still check that no enclosing scope in those anonymous runnables already declares a `respMsg` or `idCardError`, because Java rejects a local variable that shadows another local. I'm leaving the logic alone. That includes the missing `has("respMsg")` guard in the two chase-bet blocks: this is a naming cleanup, and changing the behaviour there belongs in a separate change.

Every use of each variable has to be updated together: the emptiness check, the conditional message in the save path, and the two string concatenations in the chase-bet paths. Since the behaviour does not change, the useful check is a build plus a quick regression. An invalid ID number should still show the alert. A save with a non-"0000" code should still show the server's `respMsg`. A failed chase-bet start or stop should still show "追加投注失败," or "终止追加投注失败," followed by the code and the message.